The town rank subcommand handlers (property, assign, permission, delete) are written against helper types and calls with short, unclear names: the handler base class and interface, the null checks, equality, string helpers and the returned unit value. This makes the handlers hard to read and review, and ties them to names nobody recognises. They should be written in terms of the standard Kotlin runtime types and functions, so each call's meaning is obvious. Every message, check order and saved result must stay exactly as it is today.

Today PropertyHandler extends a.e.b.f, implements a.e.a.c, and does its work in a method called a. It checks its two arguments with a.e.b.e.c, checks the lowercased property name with a.e.b.e.b, and compares that name to "canassign" with a.e.b.e.a. It parses the value with a.i.g.d and returns a.k.a from every path. The logic itself is fine: a missing custom rank gives an error, a null parse result gives the invalid-value error and leaves the rank alone, and any other property name gives the "Unknown property" message. The only problem is that none of these names says what it does.

I map each one to the standard runtime equivalent: Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.toBooleanStrictOrNull, and Unit.INSTANCE. I could add local helpers with readable names instead, but that would keep a private vocabulary in the code. Using the runtime types directly makes the handlers readable and links them against the library everyone already knows. The same mapping covers AssignHandler, PermissionHandler and DeleteHandler. There the case-insensitive comparisons become StringsKt.equals(..., true), and DeleteHandler's removeIf adapter, matches, takes a Function1 and calls invoke.

Renaming the entry point from a to invoke matters to callers. TownRankCommand, or wherever these handlers are dispatched, probably calls them through the old interface, so it needs a look and must move to Function2.invoke in the same change. Any other users of the old helper names need checking as well.

Behaviour has to stay fixed, and a test should pin it down. For property, canAssign must match in any letter case, and "true" and "false" must set the flag. A value like "yes" must give "Invalid value. Use 'true' or 'false'." and leave the rank unchanged. A missing rank and an unknown property must each give their existing message, and every path must return Unit.INSTANCE. Whether toBooleanStrictOrNull accepts exactly the same inputs as a.i.g.d did, especially for mixed-case values, needs confirming and should be covered by a test. For the sibling handlers, tests should confirm that a player who is not in the town gets the not-in-town error before the leader check. They should also confirm that built-in ranks are refused for permission changes in any letter case.